The service-help test does not work as written. It fetches the help dialog through a Robolectric call that does not fit the shadow API in use. It also checks the "已复制" toast right after the WeChat button click, before the toast may have been posted. Both checks should hold reliably, as the other job tests do.

In the FAQ step, the test clicks helpBtn and then asks ShadowDialog.getLatest() for a Dialog. That is probably not the static accessor Robolectric offers for the most recent real Dialog. The one that returns a Dialog is getLatestDialog(), so I switch to it and keep the isShowing and copy_qq_button checks the same. In the service dialog step, clipboard() already equals "江湖奇缘官方" right after the click. The toast, though, is probably shown through a posted or background path, so reading ShadowToast.getTextOfLatestToast() at once can still see an older toast or none.

Instead of adding a single main-looper idle, which assumes exactly one hop, I use Flow.waitFor with a predicate comparing "已复制" to the latest toast text. That matches how the other job tests wait for asynchronous effects. The isFinishing assertion after it stays as it is. The test should still fail if the toast text is wrong or never appears.